The survival games plugin runs its world lock and its periodic time check from java.util.Timer threads. Those threads change game state and worlds directly, but Bukkit expects such work to happen on the main server thread, so the timed events can misbehave or fail. Separately, when the last players leave a begun game together, removePlayer still announces participants.get(0) as the winner even if nobody is left, which throws instead of ending the game. I want both timed events to act on the server thread, and a game that empties to end cleanly, naming a winner only when one remains.

Right now the announce command schedules new LockWorld() on lockTimer to fire 30 seconds before the announced time. PlayGame schedules new TimeCheck() on Main.timeCheck at a fixed rate, first immediately and then every 5 seconds. java.util.Timer runs its tasks on a single background thread of its own, so LockWorld and TimeCheck touch the game state and the worlds off the server thread. That is the root cause of the unreliable behaviour. The comment on lockTimer should also say that these tasks now do their work on the server thread.

I could swap both Timers for Bukkit scheduler tasks. But the fields are typed Timer, and other code probably creates and cancels them, so I would have to check every place that uses them. A smaller fix keeps the Timers for timing and only hands the actual work to the server. I'll add a static helper in Main that wraps a Runnable in a TimerTask. Its run calls Bukkit.getScheduler().scheduleSyncDelayedTask with the task, using the plugin looked up by name from the plugin manager, "TSGModOld". Both call sites wrap their task this way, in Main and in PlayGame. One cost: the work runs on the server's next tick, not at the Timer's exact moment. For 5-second checks and a 30-second lead that is fine. I should confirm the plugin name matches plugin.yml, or the lookup returns null.

In removePlayer, the check participants.size()<=1 lets an empty list through, and participants.get(0) then throws. I'll announce the winner only when exactly one participant remains, but still call EndGame.endGames() whenever a begun game drops to one or none. The Javadoc should say the winner is the one left, if any.

A test should fire a wrapped task from a non-main thread and show that the wrapped Runnable runs on the server thread. It should also remove the final two players of a begun game and check that there is no exception, no winner message when none remain, and that endGames is called once per removal that drops the count to one or fewer.